Deleting downloads through the service's deleteAll is broken. Instead of cancelling the Aliyun video tasks for the deleted items, it enqueues them again, so deleted videos start re-downloading. It also removes the DAO rows but leaves the matching records in the service's in-memory list, so the service keeps seeing entries that no longer exist. Deleting should stop and drop the video tasks and clear the in-memory state as well. Separately, the service's executor is never shut down when the service is destroyed.

Right now deleteAll passes the list to downloadManager.deleteAll and then calls aliyunDownloader.enqueueDownloads(infos). That is the opposite of what a delete should do, and it hands non-video infos to the Aliyun downloader too. It then collects matching DownloadRecords into a local list named records, which shadows the field, and calls deleteInTx on those. The field keeps the stale entries. I'll loop over the infos and call aliyunDownloader.removeTask only when info.isVideo(). After deleteInTx, I'll call DownloadService.this.records.removeAll with the local list, qualifying the name so the shadowing is explicit. I could rename the local variable, but the comment already documents the shadowing, so I'd rather keep the edit small and update the comment.

The field comment says binder threads, listener callbacks and the executor all read the list without locking. Once a binder thread starts removing from it, a plain ArrayList risks ConcurrentModificationException in any iterating reader. CopyOnWriteArrayList makes iteration snapshot-based, and since deletes are rare, the write cost is fine. Compound find-then-remove sequences are still not atomic; that probably needs a look later. In onDestroy I'll shut down the executor next to the listener removal so its thread doesn't outlive the service. A test should check that deleteAll leaves no matching record in the in-memory list, calls removeTask only for video infos, and never enqueues anything.